In the audio player activity, several local variables and parameters have one-letter names that say nothing about what they hold. The same `t` is used for the song title in the live-stream track info code and for the toast text passed to `setRepeatMode` and `setShuffleMode`. Anyone reading or reviewing these methods has to trace each use to learn what `t` means. The names should describe their contents. Behaviour must not change: the same titles are built, the same toasts appear, and the same preferences are saved.

In the track-info code for live streams, `t` holds `info.getSongTitle()`. The code builds `trackInfoTitle` as the item title, two line separators and then `t`, but only when `t` is non-empty; otherwise it uses the item title alone. In `setRepeatMode` and `setShuffleMode`, the `String t` parameter is shown with `showToast` only when it is non-null and non-empty. So one letter stands for two unrelated things in the same class, and the name is the only thing that is unclear here. I'm renaming the local to `songTitle`, which matches the getter and the comment above it, and the two parameters to `message`, since they only feed a toast.

I'm keeping this to renames. No guard, condition or string building changes. `songTitle.length() > 0` stays exactly as it was, and so does the two-separator layout the comment describes. Like before, the title code has no null check on the song title. That is a separate question, and a rename should not quietly change behaviour. I'm also not renaming the methods or adding a shared helper for the identical toast checks, so call sites stay the same.

The parameters are private to these methods, so callers pass values by position and need no edits. I still need to check that no other local named `songTitle` or `message` is in scope in those methods, so the new names don't shadow or clash. Sibling activities get the same kind of cleanup for their own vague names. A test should confirm the live-stream title still reads "Radio One\n\nSong" with a song title and "Radio One" without one. It should also confirm the repeat and shuffle toasts still appear only for non-empty messages.